The VOD call-to-action composable still reads typography, shapes and colors through the old theme2 accessors and calls the old CTA button and hint-string helpers. Those are being retired in favour of Material 3 and the app's own theme object, so the composable has to move over to keep building and to pick up one consistent source of styling. The card must look and behave as it does now: the same image size and clipping, the same text styles and colors, the same badge, and the same button with its accessibility description.

The composable draws an optional image, a badge, a brand name, a title, a subtitle and a CTA button. Today it takes shapes from currentShapes(), text styles from currentLocalStyle(), and colors such as textPrimary and textSecondary from currentLocalColors(). The button is drawn by showCtaButton, and when no explicit content description is passed, its description falls back to getCtaHintString(arrayOf(brandName)). I am moving all of this to MaterialTheme.shapes and MaterialTheme.typography, to AppTheme.colors for the custom text colors, and to the replacement button and hint APIs.

Most of the swaps are one-for-one: labelMedium, titleMedium and bodyMedium keep the same names on MaterialTheme.typography. The lineHeight overrides of 18.sp and 20.sp stay exactly as they are. textPrimary and textSecondary probably exist on AppTheme.colors under the same names, but I still need to confirm that they resolve to the same values as before. The small shape should also match what currentShapes().small returned, and that is worth checking in the theme setup.

The image sizing needs care. The padding code further down already converts spacing values with space09.dp, which means the spacing values are plain numbers, not Dp. So height and width should use space09.dp as well, matching how the rest of this file uses them. The button's padding block already uses .dp everywhere, so it only needs its parameter renamed.

The new CtaButton has a different signature. It takes ctaText instead of text and padding instead of contentPadding. It also appears to require a non-null click handler, while our onClick parameter is nullable, so I pass onClick ?: {}. A null onClick then yields a button that does nothing when pressed. I should check whether the old showCtaButton did anything special with null, such as disabling the button, because a silent no-op would be a behaviour change. ctaHintString takes the brand name directly rather than an array. renderBadge apparently now expects a non-null label, so I pass badge.orEmpty(). I should confirm that renderBadge is only reached when badge has content; otherwise an empty badge could be drawn where nothing was before.

Other call sites of showCtaButton, getCtaHintString and the theme2 accessors are probably being migrated at the same time, so no leftover imports should remain. A screenshot test should pin down that the card renders the same in light and dark themes and in landscape. A semantics test should check two things: that the button's content description is the hint built from the brand name when no description is given, and that it is the explicit string when one is supplied. Another test should confirm that a null onClick does not crash when the button is clicked.